The trigger log has three problems. Log file names use a 12-hour clock, so an afternoon run can take the same name as a morning run and overwrite its log. For the exchange that needs a client ID, the decrypted ID replaces the secret key instead of going in as the user name. The "view log" action does not find the text MIME type.

When a trigger runs, it builds a timestamp for the log name from `Calendar.HOUR`, which runs from 0 to 11. That means 1 PM and 1 AM both become "01", and noon comes out as "00". The comment already warns that two runs in the same minute overwrite each other, but with a 12-hour clock, runs twelve hours apart collide too, and the names do not sort by time. `HOUR_OF_DAY` fixes this, and I will change the comment's pattern from hhmm to HHmm to match. The same `Calendar.HOUR` pattern builds the timestamp in `TimestampFormatter` and the export file name in `ExportDialogClickListener`, so I will change those as well to keep every generated name consistent.

The credentials block decrypts `CLIENT_ID` and passes it to `setSecretKey`, which wipes out the real secret that was set earlier. It should go to `setUserName`. The saving side also needs a look: it stores parameters for exchange 15, and the keys it writes there should line up with what this task reads. In `createLogIntent`, the code passes ".TXT" to `getMimeTypeFromExtension`. That lookup expects a bare, lower-case extension, so it probably returns null and the viewer intent gets no type. Passing "txt" should give text/plain.

Tests should check three things. A run at, say, 14:05 must produce ".1405" in the name. After setup, the user name must hold the client ID and the secret key must be unchanged. The log intent must carry a non-null text MIME type.